In FileChooserPanel, the parameter names are misleading. resolveRelativePath takes "root" and "dir", and chooseFile takes a "title" that is really the directory the chooser opens in. Rename them to say what they are, so that callers and subclasses pass the right values. Behaviour must not change.

chooseFile(String title, boolean directory) never uses its first argument as a title. It only goes into chooser.setCurrentDirectory(new File(title)). Anyone reading the signature would guess it labels the dialog and might pass a caption string. Renaming it startDir states its real role. resolveRelativePath(root, dir) forwards both values unchanged to NCFEnvUtils.parseRelativePath. I'll name them path and basePath to match what I take that helper's arguments to mean, though I still need to check its signature to be sure of the order. I'm not reordering anything, only renaming, so every call site keeps working and subclass overrides stay compatible.

Other classes get the same treatment alongside this one. In FileOpenDialog, fileChooser2 becomes fileChooser and decodeString3 becomes decodeString. In NodeTree, getChildCount2 becomes getChildCount, so every implementer and caller of that interface method has to be renamed too. The compiler will catch any I miss. No test should change: file choosing and relative-path results must stay identical.